Every call to AnimationHandler.display and AnimationHandler.disappear across the app passes a bare integer such as 0, 1, 2, 3, 6 or 7 to choose the animation direction. Nobody reading these calls can tell which slide or fade is meant, and a wrong number is easy to miss. Each call should say its direction by name while the animations stay exactly as they are.

In this activity the reward dialog's two click handlers swap the spread and packed views. Collapsing calls disappear on rewardSpreadView with 1 and display on rewardPackedView with 2. Expanding does the reverse, disappear on rewardPackedView with 1 and display on rewardSpreadView with 2. What 1 and 2 mean lives only inside AnimationHandler. Other screens use 0 and 3 for their top and bottom bars, and CyberPlayerFragment uses 6 and 7 on its mask view. I read 1 as left-to-right and 2 as right-to-left. I am using named constants on AnimationHandler, LEFT_TO_RIGHT and RIGHT_TO_LEFT here and TOP_TO_BOTTOM, BOTTOM_TO_TOP, FADE_IN and FADE_OUT elsewhere, instead of an enum. That keeps the int parameter and every existing switch, so nothing changes at runtime.

The real risk is a constant whose value doesn't match the literal it replaces. I'll check that AnimationHandler maps 0, 1, 2, 3, 6 and 7 to the intended names. The other callers move to the same constants so no bare numbers are left. A small test on AnimationHandler should pin each constant's value and the animation each one picks. The setClickable calls on rewardDialogRoot stay as they are.